The host activity is injected with an opaque placeholder dependency that does nothing useful. While the app is in the foreground, addresses the server registers should be saved as logical locations of their town in the local Realm database. Today they are not saved, so the local data goes stale. The host activity should receive a real address-updating collaborator through its members injector.

Today HostActivity_MembersInjector holds a single Provider of HostDependency, a type in an unnamed package whose purpose is unclear. Its injectMembers throws a NullPointerException on a null instance and otherwise assigns dependencyProvider.get() to instance.dependency. Nothing the activity receives saves registered addresses into Realm. The new AddressUpdater in pl.norratix.gminformix.utils subscribes to AddAddressEvent on RxBus in resume(), stops in pause(), and writes logical locations. So the injector should carry a Provider<AddressUpdater> and set instance.addressUpdater. I'm keeping the generated shape: the public final provider field, the constructor, the static create, and the null check all stay, and only the type and names change. That keeps it interchangeable with the other injectors, such as the SplashFragment one now moving to SplashscreenPresenter.

Other places have to follow. HostActivity must rename its field to addressUpdater and probably call resume and pause on it from its lifecycle. That still needs a look. HostComponent builds the updater lazily over the activity's Realm and passes a provider lambda to create, so repeated get() calls return the same instance. A test should check that injectMembers assigns exactly what the provider returns and still throws on null.